The factory classes that build our use cases and view models implement an unclear interface, `d_2`, and take providers typed as `a_2`. Nobody can tell from the code what these are. We want these factories written against the standard Dagger factory type and the standard injection Provider. The code should read as ordinary dependency-injection wiring and be easy to maintain. Behaviour must stay the same.

SettingsReminderUseCaseImpl_Factory implements `d_2<SettingsReminderUseCaseImpl>` from the package `cd`. It keeps two providers of type `a_2` from `je`, one for SettingsRepository and one for NotificationManager. Both the constructor and the static `create` take them in the same order as the implementation's constructor. The names tell a reader nothing about the contract. The other factories in the project use the same pair, including SyncProfileSettingsUseCaseImpl_Factory, NotificationChannelManagerImpl_Factory and NotificationsReminderViewModel_Factory. So the fix should be one convention applied everywhere, not a local rename. I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. I won't add wrapper types or aliases, because those would keep the indirection that makes this hard to read.

The type rename only works if `d_2` and `a_2` really have the same shape as Factory and Provider: a `get()` returning T, with Factory extending Provider. I still need to confirm this before I switch. Field names, parameter order and the body of `create` stay as they are. The parts of the class not covered here, probably `get()` and `newInstance`, also need a look to make sure they compile against `Provider.get()`. Callers that pass `a_2` instances into `create` must move to Provider in the same sweep, or the build breaks. A build of the component, plus a test that `create(...).get()` returns a new instance wired with both providers, should pin down that behaviour is unchanged.